When the settings request comes back with an empty body, or with a body that has no result, the home screen's bottom menu load overwrites the cached settings with it. The last good configuration is then lost. Only a response that actually carries a result should replace the saved settings.

In loadBottomMenu, the SettingsCall callback casts the body to SettingsResponse and passes it straight to PreferencesHelper.setSettingsResponse. Only after that does it check whether res or res.getResult() is null and return early. So a failed or empty response wipes the cache. Anything that later reads PreferencesHelper.getModules() then gets nothing, even though earlier settings were fine. The splash screen's settings call has the same ordering and needs the same fix.

The simplest fix is to save only after the null guard passes, so the stored value is always a response with a result. I won't clear the cache or add a separate error path. Keeping the stale-but-valid settings is better than keeping nothing. The doc comment needs to say this too. A test should check that a null body and a body with a null result both leave the stored settings unchanged, while a body with a result replaces them.